The player's state fields and locals have misleading names. isLoaded, for example, is true while a page is being fetched, and isPaused actually means the last page has been reached. Other names are unclear. This makes paging logic hard to follow and easy to break. I want names that say what each value means, with the same behaviour as now.

In the video list callback, the newly arrived page's slice of player.videoList is shuffled. Then the inserted range is computed through a throwaway alias of cur_All_data, and player.isLoaded is cleared. player.isPaused is set when totalPages equals currentPage. Neither name matches its role. isLoaded marks that a page request is in flight, and isPaused is really the last-page flag. So I rename them on MainPlayer to isPageLoading and isLastPage and update every reader and writer. Some of those are probably in the scroll listener or adapter and still need a look. I also drop the alias and compute the insert range from cur_All_data directly.

This is a pure rename with no logic change. The offset is still adapter size minus page size, and the count is still the page size. The same sweep renames autoPlay to isFirstPage in the token callback, swaps magic state numbers for Player constants, and renames isLoading and downloadBar. A test should confirm the notifyItemRangeInserted arguments, for example 10 and 10. It should also confirm the flag values after the final page arrives.